The mini-site navigation manager now lives in `fr.tf1.videoplayer.smartphone` as `NavigationInterMiniSiteManager`, so only the video player app can register an activity before opening a mini-site. This registration is needed across several apps. The manager should be shared as `fr.tf1.core.lib.widget.NavigationMiniSiteManager`, and this adapter should keep registering its context before opening a detail page.

In `MiniSiteCategoryVideoAdapter`, the click handler builds an intent with "noTetiere", "videoToDescribe" and "EXTRA_SKIN". It then calls `NavigationInterMiniSiteManager.setActivity(ctx)` before `ctx.startActivity(mIntent)`. That manager sits in the smartphone video player package. The core widget library already holds the shared widgets this adapter imports, such as `TextViewArial` and `TextViewReader`. The manager is moving into that library as `NavigationMiniSiteManager`.

Keeping a forwarding alias under the old name would leave a dependency on the player package, so I'll repoint the import and the call directly. The order must stay the same: `setActivity` runs before the launch. `PopularityListAdapter` and `NoveltyListAdapter` get the same rename, including a comment in `NoveltyListAdapter` that names the manager. I still need to search the project for any remaining reference to the old class, since one left behind would break the build. A test should check that after a click the manager holds `ctx` before the detail activity starts.